The JSON helper in the shared util package is reached through a class and methods with single-letter names: `j.a(...)` is used both to parse and to serialize. At call sites in the effect view model and the resolution config loader, a reader cannot tell what the call does without opening the helper. The helper should have a descriptive class name and separate, clearly named parse and serialize entry points. Every caller should move to them with no change in behaviour, so the filter and LUT loading code reads plainly.

Today `ShowEffectViewModel` imports `tv.athena.util.j` and calls `j.a(...)` in four places. Two call it with a class: the LUT config read from a stream, and the default `FilterEffectItem` parsed from an asset. One calls it with a Gson `Type` for an `ArrayList<FilterEffectItem>`. The last parses a single `FilterEffectItem` from saved JSON in `recoverFilter`. The resolution config loader uses the same name with a single argument to turn an object into a string. One overloaded letter covering both directions is the whole problem: nothing is broken, it just can't be read.

I'm renaming the class to `JsonParser` and splitting the overloads into `fromJson` (class and `Type` variants) and `toJson`. I'm not adding a second, named wrapper next to `j`, because two entry points to the same helper would drift apart, and the call sites are few enough to update directly. The surrounding handling stays as it is. The LUT read still sits in a try/catch that returns null on any failure. `recoverFilter` still catches and logs "recoverFilter jsonParser failed". The default-filter read still catches only `IOException`. `toJson` has to keep its nullable return, since the loader checks `configStr != null` before writing the file.

The helper class itself must be renamed, and every other caller across the project needs checking so none still refers to `j`. That includes fully qualified references like the Kotlin one. A test should cover both directions: `fromJson` with a class, `fromJson` with a generic `Type` producing a list, malformed input behaving as before, and `toJson` round-tripping a `Resolution`-like object.